Starting a practice from a chapter's knowledge cards opens the practice screen without a chapter title in its action bar. The chapter name is sent but never arrives. The practice screen should show the name of the chapter being practised, the same way chapter id and course id already come through.

The click listener on the practice view builds an Intent for the practice screen. It packs wiki_ids, wiki_list, set_name, chapter_id and course_id, all in snake_case. The chapter title is the one exception: it goes under "chapterName", taken from the title of the current GroupData. PracticeActivity reads its title with getStringExtra("chapter_name") and passes that to actionBar.setTitle. The keys don't match, so it gets null and the title is empty.

I'll rename the extra to "chapter_name" at the sender and leave the receiver alone. Every other key in this Intent, and every key PracticeActivity reads except "isNoChildGroup", is snake_case, so changing the receiver to match the one odd key would go the wrong way. Other places that start PracticeActivity probably need a look too, in case they also send the camelCase key. A test should start the practice from a group and check that PracticeActivity's chapterName equals that group's getTitle().